Handling of the StudyCast connect link's return is split today. The connection class writes the one-time state when it opens the link, but the settings screen reads that state from preferences and stores the user key itself. The state check and key storage should belong with the connection, so the screen only passes the returned link on. The behaviour must stay the same.

Today, when enabling, StudyCastConnection stores a fresh UUID under sharedPreferencesStateKey and opens the link with that state. SettingsActivity.onCreate does the rest. It takes intent.data, builds a StudyCastConnection and opens the default shared preferences itself. It compares the stored state with the link's "state" parameter and, on a match, removes the state and sets userKey from "user_key". So the activity needs to know the preference key and the rule that the state is used once, while the connection's own comment points to the activity for that check. I want the writing and the checking of the state in one place, so I'm moving the check into a method on the connection that takes the Uri. The activity then just forwards intent.data and no longer imports PreferenceManager. The comment about enabling also needs updating.

The edge cases have to carry over exactly. With no stored state, nothing happens. If the state doesn't match, nothing is written and the stored state stays. If it matches but there is no "user_key", the state is still removed and userKey is left alone. A test should pin down three things: a matching return sets userKey and clears the state, a mismatching one changes neither, and replaying the same link a second time has no effect.